When the app details screen is closed or rotated within 3000 ms of opening, the delayed check that onCreate schedules still runs against a destroyed activity. That delayed work should stop once the screen goes away, so nothing acts on a dead activity or holds it in memory.

Right now onCreate builds a local Handler on the main thread and posts a Runnable with postDelayed for 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or rotates before the delay ends, the Runnable still fires on the old, destroyed activity. It also keeps that activity reachable until then. The body of the Runnable probably touches the interstitial or the UI, and that is wrong once the activity is gone.

I'll move the handler into a final field so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post and not just this one. A check of isFinishing inside the Runnable would stop the work, but it would still keep the activity alive for the full delay. Cancelling in onStop would also cut off the check when the app goes to the background, and that is not the goal. A test should destroy the activity before 3000 ms, advance the looper past the delay, and confirm the check does not run.